The database helper's query methods never release the cursors they open. Each call to fetch invest lists, invest states, invest types or a single record leaves a cursor unreleased, so Android logs leak warnings and may eventually run short of cursor resources. Every query should release its cursor once it has finished reading results.

Every reading method in NhllDbUtil follows the same shape. It opens the database, runs a query to get a Cursor, walks the rows and builds Invest, InvestState or InvestType objects, then calls database.close() and returns. That covers getInvestListByTheArgsFromDb, getOneInvestFromDb and the list and single-item lookups for states and types. The cursor itself is never closed. Closing the database does not release the cursor explicitly, and Android reports this as a finalized cursor that was not deactivated or closed. Over repeated calls this wastes cursor windows.

The smallest consistent fix is to call cursor.close() right after the read loop and before database.close() in each of the six methods. The results are already copied into plain objects by then, so nothing reads the cursor afterward. A try/finally would also cover exceptions thrown during reading. For now I am keeping the existing linear style and not restructuring the methods. Any other query sites elsewhere probably need a similar look. A test should run each method repeatedly and check that no leaked-cursor warnings appear and that the returned data is unchanged.